The test classes carry issue-number references like "(issue 7)" and "(issue 21)" in their Javadoc comments. Those numbers mean nothing to someone reading the tests on their own and will go stale. The comments should describe only what each test covers, not which ticket it came from.

The class Javadoc on CoachingJobsTest says "Coaching (issue 7): coach a preseller, coach a supervisor…". The comment on coachingListOffline ends with "(issue 21)". The same pattern appears in the route riding and market visit job tests. The descriptions are otherwise accurate. The parenthesised ticket numbers add no information a reader can act on and tie the test code to an outside tracker. I strip just the "(issue N)" fragments and keep the remaining wording and punctuation intact, such as "Coaching: coach a preseller…" and "…the coaching list says so."

I'm not rewriting the descriptions. They already say what each test pins down. Dropping the markers is enough and keeps the edit purely cosmetic. Nothing functional changes: test names, assertions and logins like "spv3"/"Spvdist123" stay as they are. The edit has to cover every such marker across the sibling job tests so none are left behind. A quick search for "(issue" afterwards should confirm that. No new test is needed because behaviour is untouched.